The generated Dagger factories in the data layer, MobileBoardingPassRepositoryImpl_Factory among them, implement an interface named d_2 and take providers of a type named a. These names are unclear. They are also inconsistent: some factories import d.b.d_2 and e.a.a, while others import c.a.d_2 and e.a.a_2. I want every factory to use Dagger's standard Factory interface and javax.inject's Provider. Then the factories can be wired with ordinary providers, and anyone reading them can see what they are.

Right now MobileBoardingPassRepositoryImpl_Factory implements d_2<MobileBoardingPassRepositoryImpl>. It holds two fields typed a<...>: one for MobileBoardingPassService and one for TtlPreferences, which sits under the name throttleHelperProvider. The constructor and the static create method both take those same a-typed parameters. Nothing in the names tells a reader that these are a factory contract and lazily resolved providers. Other factories show the same pattern with different prefixes, so no single pair of types ties them together.

My fix is to retype everything against dagger.internal.Factory and javax.inject.Provider. I will change the interface, both fields, the constructor and create, and leave the body of get() and the field names as they are. I could wrap the existing types in adapters, but that keeps the unclear names around and adds a layer. Using the standard types directly is simpler and matches what Dagger's component code probably expects to pass in.

Any caller that builds this factory with the old a type will stop compiling. So all the sibling factories have to change together: IAmRepositoryImpl, ItineraryRepositoryImpl, CurrencyConverterRepositoryImpl, GetAirshipTagsUseCase and the others. Whatever component or module calls create also needs a look. The rename keeps the parameter order, and the naming mismatch between throttleHelperProvider and TtlPreferences stays as it is. A test should build the factory through create using plain Provider stubs, then check that get() returns a repository built from those stubs. It should also check that each provider is read at get() time and not when the factory is created.